Across the app, null checks and equality checks go through an opaque helper, `a.c.b.j`, whose short methods (`c`, `b`, `gs`) say nothing about what they do. We want these checks to read as what they are: standard Kotlin runtime parameter, expression and equality checks. They should behave exactly as before, so the code is readable and maintainable.

In `AdClickCallback.logUploadResult`, the non-null check on `result` calls `a.c.b.j.c(result, "result")`. Nothing in the name shows it is a parameter null check. Elsewhere, the same `c` is also used with two objects as an equality test, `b` checks an expression value, and `gs` throws an NPE. Someone reading that cannot tell the calls apart. I am replacing each call with the matching method on `kotlin.jvm.internal.Intrinsics`. Here that means `checkParameterIsNotNull` plus an import. The other files map `b` to `checkExpressionValueIsNotNull`, two-object `c` to `areEqual`, and `gs` to `throwNpe`. Where a file imported `a.c.b.j`, that import goes.

The label strings and the rest of the method stay exactly as they are, so the logged `"upload ad suc [" + ret + "]"` message is unchanged. The main risk is mapping a `c` call the wrong way, since one name serves both roles. I tell them apart by meaning, since both forms take two arguments. A test should check that passing null still throws, and that a valid `BaseResponse` still logs the same text under the `adHelper` tag. Other call sites of `a.c.b.j` in the project probably need the same treatment.